On the payment screen, opening "История платежей" (payment history), going to another screen such as the auto-payment screen, coming back and opening the history again produces a list with payments repeated. Each payment should appear exactly once, however often the user leaves and returns. Duplicated entries make the history look wrong and could lead users to think they were charged twice. A test should guard against this regression.

PaymentHistoryViewModel builds its list in a mutable `items` collection. When the payments load, it groups them by date with `groupBy` and, for each date, adds a `TitleValue` header followed by that date's payments. Nothing empties `items` before this happens. The view model probably outlives the fragment's view, so going to RecurrentPaymentFragment and back triggers another load into the same collection. The second load appends a second copy of every header and payment, and the adapter's item count goes up.

The simplest fix is to call `items.clear()` right before the grouped results are added. A rebuild then always reflects only the latest response. I could instead stop the reload from running at all when data is already present. That would leave stale data if payments change, and it depends on lifecycle details I'd still need to check. Clearing keeps the reload and makes it idempotent. I'll check whether the adapter holds the same list reference or a copy, but either way the source is no longer duplicated.

The test in PaymentScreenTest should reproduce the user's path. It taps "История платежей" and records the `rvPayments` adapter item count once it is above zero. Then it sets the pager back to item 0, taps "Автоплатёж" and waits for RecurrentPaymentFragment. After back returns it to PaymentRootFragment, it taps the history tab again. It should call `pause()` so any reload has time to finish, then assert the count is unchanged. That needs imports for RecyclerView, `pause`, and RecurrentPaymentFragment.